The page checks in the tests are inconsistent. BuildingsTest keeps its own private page assertion. SectionsTest and MapTest check the page code inline, and sometimes the text too, so some tests never confirm that a page has text or shows the right shared-file entry. I want one page check that every test uses, so all page tests verify the same things.

Right now BuildingsTest has a private assertPage that reads the current screen through Phone.current(). It checks the "code" field and asserts that the first row of "lines" is non-null. When a shared file is given, it parses the last dash-separated number from the code and compares that row to Phone.entry for that id. SectionsTest and MapTest do fragments of this inline. Some of their tests only compare the code and skip the text. Others use assertArrayEquals against a hard-coded entry index. The logic exists once, but in the wrong place. The other test classes can't reach a private method, and that is why they drifted.

I'll move the helper into the Phone test utility as a static method beside assertMapOn, along with its assertArrayEquals and assertNotNull imports. BuildingsTest then drops its copy and those imports. In SectionsTest and MapTest, the inline checks become calls to it, and SectionsTest no longer needs assertArrayEquals. A null sharedFile means the page has its own page file, so only code and non-null text are checked. One caveat is that the entry id comes from the final segment of the code. So "0-7-0-1" maps to entry 1 of /t/0-7-0-c.txt, which matches the index the inline checks use today. Checks on the image field stay in the individual tests, because the helper does not cover them.